When the main tools screen is recreated, for example after a rotation or other configuration change, the home page shows up twice, stacked in the container. After recreation the main screen should show exactly one home page, as it does on first launch.

The symptom points to ToolsMainActivity probably putting the home fragment into R.id.container on every onCreate. On recreation the fragment manager restores the old fragment, and a second copy is then added on top of it. I still need to confirm how the activity inserts the page. The likely fix is to add the page only when there is no saved state, or when no fragment is already in the container. I prefer this to removing the restored fragment and adding a fresh one, because that would throw away the state the user had on that page.

To pin this down, I'll build ToolsMainActivity with Robolectric, call setup() and then recreate(), and assert that the container ViewGroup has exactly one child. The existing navigation tests in this class should keep passing unchanged.